Restoring Hazelcast maps from backup files leaves each file's input streams open after the file has been read. Over a directory of many backup files, the open handles pile up. Each file's streams should be closed once its contents are loaded, including when reading fails.

Right now the restore loop opens a FileInputStream on each backup file and wraps it in an ObjectInputStream. It reads a List of Inventory.Item and puts each entry into the IMap with putIfAbsent, keyed by getProduct(). Neither stream is ever closed. A restore over many files therefore holds one descriptor per file until garbage collection happens to reclaim them. If readObject throws, for example on a corrupt file or a ClassNotFoundException, the stream also leaks on that path.

I'll wrap both streams in a try-with-resources and move the read and the putIfAbsent loop inside it. That way the streams close on normal exit and on exceptions, with no finally block to get wrong. A manual finally would also need null checks and nested closes, which adds noise. The ObjectInputStream closes before the FileInputStream, and each close on the already-closed fin is harmless. The "Completed Loading" log stays after the block. The surrounding exception handling probably still catches whatever escapes, but I should check that it does. A test should restore a file and confirm that the map contents are unchanged. It should also confirm that the file can be deleted or reopened afterward, and that a malformed file still releases its handle.